The lookup helpers in ZeilenLookup use parameter and local names that do not match what the values are. getDisplayValue and findRowByKeys take "tabTyp", "zeile", "position" and "filtern", yet these are a field id, a row id, a reference-type id and a column index. buildZeilenPaare talks about "Gruppe", "Vorlage" and "Manual" for what are really a reference row, a field, a type and a data record. Anyone reading or calling these methods gets misled about what to pass. Please rename so the names say what each value is. Behaviour must stay exactly the same.

Right now findRowByKeys scans table 2301 and matches columns 0, 1 and 2 against three ints it calls tabTyp, zeile and position. getDisplayValue calls it, reads column 3 of the hit as the id of a referenced row, and passes "position" to TableLayoutSetup.tabNrOf to pick the table that holds that row. It then reads the column named by "filtern". Next it searches table 2311 for an entry whose column 0 equals "position" and whose column 7 equals "filtern", and takes column 4 into "verknuepfung". Values 4, 5 and 6 of that variable pick yes/no text, the raw value, or a date conversion through TmDatum.dbToGui.

The usage tells me what the values really are. In buildZeilenPaare, column 0 of a 2301 row is used as an id into table 2311, so it is a field id. Column 1 is a row id in the data table. Column 2 is the type the reference points at, since it is what tabNrOf turns into a table number. "filtern" is simply a column index. "verknuepfung" is compared with 4, 5 and 6 to pick a formatting, so it holds a field type. The names tabTyp, zeile, position, filtern and verknuepfung suggest a tabular layout and a filter flag that do not exist. The same holds for buildZeilenPaare. dzSollVorlage is the target row whose id is matched against column 3. dzGruppe is a reference row. dzGruppeVorlage is a field definition from 2311, dzTabellenGruppeVorlage is a type from 2310, and dzManual is the actual data record.

I will rename these to fieldId, rowId, refTypeId, column and fieldType, and to dzZiel, dzVerweis, dzFeld, dzArt and dzDatensatz. I am mixing German and English because the class already mixes them (DataboxZeile, ZeilenPaar), and "Verweis" fits the 2301 table's role as a link table. Adding wrapper types or an enum for the field-type codes would be heavier, and it would go beyond a readability fix. Plain renames keep every signature's arity and types, so callers compile unchanged.

The edge cases carry over as they are. There is the empty-string return when the reference row is missing, when column 3 does not parse (−1), or when the referenced record is missing. There is the early return with showUnerwartetenFehler when the field or row id does not parse. There is also the possible null from getObjById on 2311 or 2310 in buildZeilenPaare, which is not guarded today and stays unguarded. Fixing that would be a separate change, so I keep this one behaviour-neutral. The fieldType == 5 branch is redundant, since retour is already wert, but I leave it alone.

Positional parameters are all ints, so the risk is that a caller somewhere already passes arguments in an order that matched the old names' meaning differently. Renaming does not change the order, so callers keep working, but it is worth a quick look at the call sites to check that the new names describe what they actually pass. Nothing else needs editing, since Java parameter names do not affect callers.

A test should pin down unchanged output. Given a 2301 row linking a field id, row id and type id to a target id, plus a 2311 entry with type code 4 and stored value "J", getDisplayValue should return the localized "ja". A type-6 entry should go through the date conversion. A missing link should yield "". buildZeilenPaare should return pairs whose first element is the type row from 2310 and whose second is the data record.